One test in AssetBundleLoaderTest sets AssetBundleLoader's static currentAppInfo through reflection to simulate an app directory that exists, and nothing ever resets it. That state leaks into other tests in the same JVM, so the results can depend on the order the tests run in. Each test should start from a clean, unset app state no matter which tests ran before it.

Today the test that calls prepareAppDirs obtains the private static field currentAppInfo by reflection, makes it accessible, and sets it to an AppInfo whose cacheDir points at the temporary folder. Because the field is static, the value outlives the test. Its cacheDir also points at a TemporaryFolder root, which is probably deleted once that test finishes. A later test, such as the one checking that a start with a missing dir fails each time, could then see a stale app and behave differently. Per-test setup in the other tests would not fix this, because every test would have to remember to do it. An @After method that sets the field back to null covers all tests in one place.

Since the cleanup and the existing test both need the field, I am pulling the reflection lookup into a small private static helper and using it in both places. This keeps the field name in one spot. Resetting to null assumes null is the state before any startApp call, which seems right for a static field that only startApp sets, but it is worth confirming against AssetBundleLoader. No other files need to change.